The settings tests never check the About screen. Nothing confirms that the entry in settings opens it, that it shows the app version, or that the service-terms link leads to the in-app web page. Any of these could break without a test failing. I want one test that covers this path, so that a regression on the About screen is caught the same way the other settings screens are.

SettingsTest already drives SetActiivtyV2 and its child screens, such as push settings, common use and the WeChat reminder, through Robolectric. The About entry, layout_set_about, has no test. I'll add one next to the others. It taps that entry and builds AboutActivity from the intent that settings started, which I pick up with SearchTest.nextStarted. It then asserts that the version TextView reads "V1.0". Last, it taps service_terms and checks that the next started component is WebViewActivity.

The catch is the click guard. Taps that come too soon after an earlier one are dropped, and SearchTest.startApp now sleeps 700 ms for that reason, since the guard lets a tap through only 600 ms after the last one. I'll sleep 700 ms before the first click here as well. I'm not sleeping again before the terms tap. If that tap turns out to be swallowed, a second sleep is the fix. Asserting only the class of the started intent keeps the test independent of the terms URL. The "V1.0" string depends on the test build's version name, so it breaks if that changes. I also need to import AboutActivity.